The sticker messaging handler still uses the old names for the request parameter map, the response object, the text formatting helper and the busy indicator. The rest of the request and response layer has moved to new names, so this class no longer matches the code it calls and probably will not compile. Bring it in line so that marking messages read or deleted, sending stickers to a user or over a transport, and requesting a sticker behave as before. That includes reporting errors and clearing the busy indicator once a reply arrives.

Today StickerMessenger builds each outgoing request in a Bundle. That happens in markAsRead, markAsDeleted, the two sticker-sending reqSendSticker paths and the sticker-request path, which also uses reqSendSticker. Each request goes to client.runBlockingTaskDefault with a retry code of 0 and the handler itself as callback. handleResponse takes a Response and checks done. On failure it formats "oh no! that didn't work (%s)" with Text.format. In every case it ends by calling navigator.busyLayer.hide(). The sibling handlers now use ParamMap, RequestRunner, TextUtil.format and navigator.canvas.hideBusy(). Those include IgnoreUserRequest, SignupRequest, StatusUpdateLoader, ProfileLoader and StickerCreator. Against that API this class is stale.

The fix is a mechanical rename in this class and nothing more. I swap each Bundle construction for ParamMap and keep the same keys and values: op, m, o, u, s and bta. The handleResponse parameter becomes RequestRunner, which still exposes done and errorMessage, as the siblings use them. Text.format becomes TextUtil.format, and busyLayer.hide() becomes canvas.hideBusy(). I could keep thin adapter types under the old names instead. But every neighbouring handler has already been renamed, and two naming schemes would only confuse readers. I leave the control flow alone. That includes the odd StringBuffer expression in the sticker-request method whose result is discarded. It has no effect, and tidying it belongs elsewhere.

The busy indicator matters most here. It must still be hidden on both the success and failure branches, because a missed hide would leave the UI stuck behind the overlay. ResponseHandler's declared signature probably already takes RequestRunner. If it does not, that interface still needs a look. A test should check that each operation sends the same op and parameter keys as before. It should also check that a failed reply shows the formatted error text and that hideBusy is called in both outcomes.